When a book entry's image names and image URLs have different line counts, the image download code crashes if there are more URL lines than name lines, because it reads past the end of the names. Malformed or inconsistent entries should not take down the screen. The images that can be paired should still download, and any extra lines without a partner should simply be ignored.

In both the type == 2 branch and the later branch that also null-checks val2 and val3, the code splits val2 (file names) and val3 (URLs) on "\r\n" into imageFiles and imageUrls. It then loops idx over imageUrls.length only. Inside the loop it indexes imageFiles[idx] for the imageNames.contains check and for resolveTargetPath. The existing comment states the assumption that val2 holds at least as many lines as val3. Nothing enforces that, so a URL list longer than the name list throws ArrayIndexOutOfBoundsException. If val2 is longer, the extra names are never reached, which is harmless.

I'll bound both loops by the shorter of the two arrays by adding idx < imageFiles.length to the condition, and update the comment to describe the new behaviour. I could reject mismatched entries outright, but that would throw away pairs that are valid, so skipping only the unpaired tail is gentler. Both loops have the same shape and need the same fix. A test should feed three URL lines with two name lines and check that there is no exception and exactly two downloads are attempted. It should also cover equal counts to confirm those behave as before.